In the list menu, a row opens something only when it is a sub menu, an LP target or an HTML target. Any other row does nothing when tapped, and in the grouped menu tapping a child item does nothing at all. Every menu entry should open its configured target, so users do not end up tapping rows that silently ignore them.

Right now the click listener in ListMenuFragment has three branches: sub menu, LP target and HTML target. Each builds a fragment from the row's Bundle and replaces realtabcontent, adding the transaction to the back stack. A row that matches none of them falls through, and the comment even says such rows do nothing. The Bundle per row holds only a few picked attributes, such as the target path and the icon stored under imageAttr, plus the extras from child elements. That is not enough to open an arbitrary target.

I plan to copy every attribute of the node element into the row's args through AppConfig.copyElementAttributes. The fallback else branch then hands that Bundle and the position to AppConfig.navigateToTarget, which reads the target type itself. I am not adding a fourth or fifth branch here, because MenuGroupFragment's child clicks need the same routing and should share one path. That fragment needs a parallel groupChildArgs list, cleared along with groups on reload, and its child click should return true.

Copying the attributes happens before the child-element extras are added. Whether those extras or the raw attributes win on a shared key still needs a look. Tests should pin down that an unmatched row and a group child both reach the right target, and that the existing three branches behave as before.